The headless tests currently save and read settings in the same ".prefs/" folder under the home directory that the real game uses. Running the test suite wipes or overwrites a player's saved settings, such as sound, music, volume and best distance. Tests should keep their saved preferences separate from the game's.

Right now the Headless helper starts a HeadlessApplication without setting preferencesDirectory, so it probably falls back to the default ".prefs/". It also clears the saved settings on startup. The tests in GameScreenTest, OptionsScreenTest and ShopScreenTest read the file back with new HeadlessPreferences("settings", ".prefs/"), so each check looks at that same folder. The clearing and the writes therefore land on the real player's data. The fix has two sides. The host must write somewhere else, and the fresh reads must look in that same place. If only one side moves, the assertions read a stale or empty file.

I'll define the folder once as a public constant on Headless, ".prefs-tests/". I'll set config.preferencesDirectory to it before the app is created. Every HeadlessPreferences read in the tests will then use the constant rather than repeating a literal. The tests themselves should keep passing as they are: sfx, music, vibrate, volume and bestdistance should round-trip through the new folder. A worthwhile check is that nothing in ".prefs/" changes after a run.